Two static fields carry names that describe the wrong thing. The per-type map in AppUtils holds remote parent item ids, not times. The HomeFragment flag is true while a request is in flight, not once data has loaded. Readers get misled. Rename both so the names match their meaning, and keep behaviour unchanged.

In AppUtils, the HashMap<Integer, Long> called pendingTimes is filled in loadHomeData with the remote item id for each legacy data type. onHomeItemClick then reads it back as a parentId for VideoActivity and the other activities, and falls back to 0 when nothing is stored. The existing comment already has to explain that it holds an item id and not a time. HomeFragment's static dataLoaded flag works the other way from its name. The touch listener returns it to swallow touches during a request, and onSuccess sets it to false. Calling it loading states its real meaning. I will rename rather than restructure, because only the names are wrong and the logic is fine.

Other code touches these fields by name, so everything that uses them has to move together. The HomeFragment comments change as well. AppTestBase clears them, and for HomeFragment it clears fields through a reflective lookup by string. That string has to become "loading", or the reset will probably fail at runtime and not at compile time. HomeTest and TaskListTest put into and clear the map directly. The tests should still show that a pull fills four entries and that a preset entry for type 91 reaches the wall.